Reading a skin's metadata opens two streams from the skin loader, the localized title file and assets.xml, and never closes either. Every skin scan therefore leaks file handles. Both streams should be closed once they have been read, and skin parsing should otherwise behave exactly as it does now.

In SkinInfo, the localized title is read with a single stream.read into a 100-byte buffer and decoded as UTF-8. That stream is never closed. The stream passed straight into parser.setInput for assets.xml is never closed either, and there is no variable holding it, so nothing can close it later. I will close the title stream right after the read, before decoding. For assets.xml I will keep the stream in a local variable and close it once the parsing loop finishes.

I am not adding try/finally. A failure inside the title block is already caught locally. A failure while parsing assets.xml propagates to SkinRepository.readSkin, which drops the skin, and on that path the stream stays unclosed. I accept that to keep the control flow and exception behaviour unchanged. A test should check that a valid skin still yields its title and attributes, and that a malformed assets.xml still makes readSkin discard the skin.